The player code has a static flag named `adsEnabled3` and an instance field `adsEnabled`. The names say nothing about what the flags mean. One gates callbacks and delayed tasks while the activity is alive. The other records whether the "mark" action is available. Rename both so readers can tell them apart and reason about them.

In `PlayerActivity`, `onCreate` sets the static `adsEnabled3` to true. Many places return early when it is false: the interstitial listener's `onAdLoaded` and `onAdFailedToLoad`, the myTarget `onLoad` and `onNoAd`, the fade-in, retry and banner runnables, and the banner loaders. So it works as an "activity still alive" guard, not an ads switch. I'll rename it to `activityAlive`, and the comment on `PlayerRetryTask` that names the flag has to change with it. The instance field `adsEnabled` only mirrors whether `actions` contains "mark", in `PlayerPageListener`, so `bookmarksEnabled` fits it better.

This is a pure rename with no change in behaviour. Every reference has to move, including ones I haven't traced yet and any reflection or string use, which still needs a look. The comment in `PlayerFadeInTask` still says "while ads are disabled", which is now misleading. Renaming the code is enough here rather than adding a separate lifecycle check. A test should confirm that callbacks still return early once the flag is false.